The navigation history screen's fragment no longer matches the code around it, so the screen cannot be built. The history view model now publishes its rows as the shared search list-item type, and the header, pinned and unpinned history items use that type too. The fragment still expects an older row type, an older event and older view-model actions, and it uses a text helper it should not depend on. The fragment needs to line up with the current view model and item types, so that history rows, pin actions, saved-place feedback and the origin/destination labels all work again.

Right now the fragment builds its adapter as a `BindingListAdapter<NavigationListItem>` and feeds it from `historyViewModel.historyItems`. The view model now exposes `historyItems` as `LiveData<out List<ListItemType>>`, and `HeaderItem`, `PinnedItem` and `UnpinnedItem` all implement `ListItemType`. So `goNavigateSearchAdapter::submitList` no longer fits, and the delegates' item types no longer match the adapter's type parameter. The cause is simple: the row type changed underneath the fragment. The fix is to type the adapter field and `createHistoryAdapter()` as `BindingListAdapter<ListItemType>`. I will not keep a separate fragment-side row type, because that would need mapping for no gain.

The fragment also calls view-model members that no longer exist under those names. I will observe `savedPlaceAdded` in place of `scrollToTopRequested`, probably backed by `savedPlaceAddedLiveData`, so adding a saved place still scrolls the list to the top. The unpinned delegate's second callback becomes `historyViewModel::addToFavorites`. That method checks the pinned count against 10 and shows the `favorites_limit` toast when the limit is reached. The pinned delegate gets `navigateToHistoryEntry` and `deleteHistoryEntry`. I still need to confirm that these two methods exist with signatures that fit the delegate constructors. I also need to confirm that delete is the action the pinned row's secondary control is meant to trigger.

In the label rendering, `labelState.icon` goes away. The fourth image takes its resource from `labelState.limit`. That name is unclear for a drawable, so I need to check in `LabelState` that `limit` really holds a drawable resource id. If it doesn't, the image will fail at runtime.

I am also dropping the `textutil.isEmptyText` helper and using `android.text.TextUtils.isEmpty`, which treats null and zero length as empty. The placeholder fallback stays the same: an empty primary label shows `origin_placeholder`, an empty secondary label shows `destination_placeholder`, and when `activity` is null the text becomes null, as the existing comment says. Whitespace-only labels do not count as empty under `TextUtils.isEmpty`. If the old helper trimmed first, this is a small behaviour change I should check.

The decoration and view-model files are already moving to the new item classes, so nothing else in this fragment needs restructuring. A test should check three things. First, the adapter accepts the view model's list with header, pinned and unpinned rows and picks the right delegate for each. Second, the pinned row's callbacks reach `navigateToHistoryEntry` and `deleteHistoryEntry`, and adding an eleventh favourite shows the limit toast without saving. Third, empty primary and secondary labels fall back to their placeholders.